When a single picture is picked on the photo selection screen, the result sent back carries a "num" count taken from CAPP.uploadfileMap, but the picked picture is never put into that upload list. The caller therefore gets a count that leaves it out, and the photo is never uploaded. The picked picture should join the upload list, once only, so the count is right and the photo gets sent.

At present, the message handler in PhotoSelectActivity takes picList.get(msg.arg1) when msg.arg1 >= 0. It then builds the result Intent with "num" taken from CAPP.uploadfileMap, which PhotoListAct reads and passes back to its own caller. Nothing in that branch adds the picked file to the map, so the count and the upload list both leave out the picture the user just tapped.

My plan is to build a CFileM from the FileInfo before the Intent is built. It gets filepathandName set to file.filePath, size set to file.fileSize and prevpath set to empty, and I register it through CAPP.addUploadList. I use that helper rather than writing into uploadfileMap directly, because it probably also keeps the ordered upload list in step with the map. Picking the same picture twice must not add it twice, so I guard with containsKey(file.filePath). That relies on the map being keyed by file path, which I still need to confirm inside addUploadList. A test should pick a gallery photo for a comment or a publish flow, then check that it is uploaded and that the returned count includes it exactly once.